When the text field that owns the selection toolbar leaves composition, the toolbar should go away with it. Today, case 0 of StateLambda's dispatch gives back a generic ActionLambda and not a dispose handle that dismisses the owning SelectionManager. The dispose step should reliably dismiss the toolbar so it is not left floating.

StateLambda switches on caseId. Case 1 calls em.dismiss() and returns UnitResult.INSTANCE, other values compute selection bounds, and case 0 returns new ActionLambda(4, em). Case 0 is the DisposableEffect's onDispose, so what it returns has to be a dispose handle that the effect can call. An ActionLambda built with an opaque index 4 does not show, from the lines here, that it is one or that it dismisses the owner. I can't be sure the toolbar is torn down when the field leaves.

I'll return a kotlinx.coroutines.DisposableHandle bound to em::dismiss. That ties disposal directly to SelectionManager.dismiss, the same call case 1 makes. I'll also update the class comment to describe case 0. I still need to check whether anything else constructs ActionLambda with index 4 before touching it, and whether the DisposableEffect caller accepts a DisposableHandle here. A test should dispose the effect and assert the owner's dismiss runs exactly once.